The shared-preferences helper cannot be used as it stands. Every key parameter on its put, get, contains and remove methods carries an annotation, `androidx.annotation.m0`, whose meaning is unclear. It does not match the non-null annotation the rest of the codebase relies on, and it probably keeps the class from compiling.

Keys should be marked with the standard AndroidX non-null annotation. That way the class builds again, lint and Kotlin callers see the intended contract, and the preference storage behaves exactly as before. The static facade over this helper has the same problem and needs matching treatment.

Right now SpUtils is a thin wrapper around a SharedPreferences instance held in `prefs`. Each putter has an overload without `isSync` that forwards with `false`. The three-argument form then either calls `commit()` or `apply()` on a fresh editor. The getters forward to `prefs` with defaults: `false` for booleans, `-1f`, `-1` and `-1L` for numbers, `""` for strings and an empty set for string sets. `contains` and `remove` follow the same shape. The logic is fine. The problem is the annotation on every `key` parameter, `@androidx.annotation.m0`. I can't say what that name is meant to be, and it is probably not a type the AndroidX annotation artifact provides. So the class most likely fails to resolve and fails to compile.

The intent is plain from the javadoc and from how the keys are used. A key of null makes no sense for SharedPreferences, so each of these spots wants a non-null marker. `androidx.annotation.NonNull` is the natural choice. The project already depends on AndroidX, since fragment classes are imported elsewhere, so it adds no new dependency. It is also the annotation that lint and the Kotlin compiler both understand. I'll keep the fully qualified form at each use site rather than adding an import. That matches the surrounding style and keeps the edit mechanical. I could drop the annotations entirely, and that would compile too. But it would throw away the nullability contract that callers, especially any Kotlin callers, benefit from. Swapping in another library's NonNull would bring in an extra dependency for no gain.

The annotation has no runtime effect, so behaviour stays identical. Nothing inside the methods changes. The sync/async choice, the default values and the delegation to `prefs` all stay as they are. I'm deliberately leaving the value parameters unannotated: `input` in `putString`/`putStringSet` and `defaultValue` in the string and string-set getters. SharedPreferences accepts null there, and a null default is a legitimate way to ask "is anything stored". Marking those non-null would be a contract change, not a repair. The `final` modifiers on the getter parameters stay where they are; the annotation just sits before them.

There is one side effect worth flagging. Kotlin code calling these methods with a nullable String will now get a compile-time complaint where it previously saw a platform type. That is the point of the annotation, but any such callers still need a look once this builds.

The same odd annotation shows up beyond this class. SpFacade, the static front over SpUtils, annotates both its `key` parameters and its `spUtils` parameters with it. Those all need to become `NonNull` too, or the facade stays broken even after SpUtils compiles. FragmentUtils uses it on its class parameters. It also imports an unclear `androidx.fragment.app.c_2`, which should become the real DialogFragment and FragmentTransaction imports. I'll search the whole project for remaining `annotation.m0` uses and fix them in the same pass, so the build isn't left half-repaired.

For verification, the first bar is simply that the module compiles. Beyond that, a Robolectric test against the application context should pin down that the behaviour survived. It should put a string, int, long, float, boolean and string set, once with `isSync` true and once false, and read them back. It should check that a missing key yields the documented defaults (`""`, `-1`, `-1L`, `-1f`, `false`, empty set). And after `remove`, `contains` should report false.